Several order screens reach the shared text prompt dialog and the request-parameter builders under different names. Prompts are opened through both `show` and an oddly named `show15`. Builders that produce the same kind of body exist under several names, such as `accountTypeParams`, `balanceParams`, `orderDetail` and `reserveDetail`. This makes it hard to tell which helper to use and easy to pick the wrong one. The commodity order detail screen should use the single consolidated prompt entry point and listener, and the shared parameter builders. The dialogs it shows and the requests it sends must behave exactly as they do today.

This fragment implements `TextPromptFragment.PromptListener`. It opens its confirmation dialogs with `TextPromptFragment.show15`, in two places. The first is the "no payment password set" prompt, which uses type 0. The second is the "confirm goods received" prompt, which uses `orderStatus` as its type. To check whether a pay password exists, it builds the body for request 33 with `RequestParams.accountTypeParams(5)` and wraps it with `signParams`. In `onResume` it fetches the order detail for request 51 with `RequestParams.orderDetailParams(orderId)`.

The prompt fragment and `RequestParams` are being consolidated across the app. Other screens are moving to a single `showPrompt` entry point, a `PromptCallback` listener type, and shared builders such as `typeParams` and `orderIdParams`. Once the old names go away, this file stops compiling unless it follows. I could keep the old names as thin aliases, but that preserves the sprawl the consolidation is meant to remove. So I'm switching this file's call sites directly.

The risk is in behaviour, not syntax. `typeParams(5)` has to produce the same JSON as `accountTypeParams(5)`, or the pay-password check will query the wrong account type. The detail request is subtler. Other screens move to `orderIdParams`, but here the matching builder is `orderIdParams2`. That suggests endpoint 51 needs a body shape different from the one used for 18. I still need to confirm that `orderIdParams2` emits the same keys `orderDetailParams` did.

For the prompt, `showPrompt` must accept the same context, fragment manager, bundle, listener and resumed flag that `show15` took. The renamed callback interface must still deliver the bundle's `type` back into this fragment's `onConfirm(int)`. Otherwise type 0 won't route to password setup and the receipt confirmation won't send its request.

Tests should pin down three things. The JSON produced for requests 33 and 51 should be unchanged. Each of the two prompts should come back through `onConfirm` with its original type. The remaining screens that implemented `PromptListener` or called the old builders also need the same migration.